Failure logging and error toasts go through a helper class whose name, l0_2, and methods, u and s, say nothing about what they do. This makes the callbacks hard to read and maintain. The helper should have a descriptive name and method names that make clear which call logs a message and which shows a toast to the user.

Today MobileLoginCallback.onFailure calls l0_2.u with the tag "tag_mainjzapi_mobilelogin" and the error message, then forwards the error through callback.onError with "client_user_mobilelogin_type". Across the project the same class serves two purposes. u takes a tag and a message, so it probably logs. s takes only a message, so it probably shows a toast. Nothing in those names says so. I will rename the class to LogToast, u to log and s to toast. Adding a new wrapper and leaving l0_2 in place would keep both names alive, so a rename is better. Behaviour should not change.

The rename touches every caller, Kotlin and Java alike. That covers the mission, detail and finish callbacks, SearchFriendActivity, TextCopySpan, the billing and shop callbacks, the game feedback callback, and the timer observer. It also reaches the fully qualified reference in TextCopySpan. The helper class itself, and any keep rules that mention it, still need a look. The build should compile with no remaining references to l0_2. A test should confirm that onFailure still forwards the same request type and message, including a null message.